The set-table list adapter and its delete-result handler still use the old product-delete request API. That API has been renamed, and its parameter setter has changed. This code needs to follow the new API so that deleting a product from the list keeps compiling and working.

Right now DeleteResultHandler keeps the request object that SetTableListAdapter.deleteProduct builds. It gets that object in its constructor next to the adapter and the row position. The comment in deleteProduct says the request goes to the handler so the error message can be read from it on failure, and that the handler dismisses the progress dialog on either outcome. The request type is being renamed to DeleteProductTask in the api package. So the handler's import, its field type and its constructor parameter all have to change to match.

I am keeping the field name and the constructor order, so the handler's logic stays as it is and only the type changes. The adapter also moves to setParams(productId) and follows the base adapter's renamed hooks, createHolder and loadData. It also drops the now-unused shareItemAt. One thing a test should pin down is that a failed delete still dismisses the dialog and shows the error message taken from the task.